When the LDAP security model reads groups a page at a time (LDAP_PROVIDER_GROUP_RETRIEVAL_PAGE_SIZE set small), memberships that land on a later page should still count. A user in XMLP_ADMIN must come out as an administrator even when that group is on the last page, and even when the user root is the whole tree, so the user-DN lookup runs after the paged group read on the same connection. The sign-in test only covers a single-page setup with users under ou=Users, so a directory with many groups can lose admin rights unnoticed.

Today the LDAP sign-in test has one case, directoryUsersSignInAfterRestart. It starts an in-memory directory with alice and bob under ou=Users and an XMLP_ADMIN group holding alice. It copies the shipped configuration into the class's temp folder root and writes an LDAP model with LDAP_PROVIDER_USER_DN fixed to ou=Users,dc=example,dc=com. Then it restarts GlobalContext and SecurityHandler and checks that alice is admin, bob is not, and a wrong password gives no principal. Nothing sets a group page size, so paged group retrieval is never run.

The problem I want to pin down is paging. With a page size of 1 and several groups, XMLP_ADMIN can sit on the last page, and the admin check must still find it. The comment I'm adding says the user-DN search follows on the same connection. My guess is that the fix in LdapValidator is about state left on that connection by the paged read, or about only the first page being used. That fix is in other code that still needs a look. The test's job is to make the failure visible: alice, with the admin group on the last page, has to be admin.

Rather than copy the whole setup into a second test, I'm moving it into a helper that takes the user root, extra property XML and the names of extra groups. The first test keeps its assertions unchanged and calls the helper with ou=Users and no extras. The new test, groupsOnLaterPagesCount, uses dc=example,dc=com as the user root and page size 1. It adds G1, G2 and G3, each holding bob, ahead of XMLP_ADMIN, so that group is probably returned last. A user root at the top of the tree also means the DN search covers the group entries, which is closer to how a real directory is often set up.

Calling the helper twice in one JVM brings edge cases the single test never hit. First, s_ldap may already be running from an earlier test, so the helper shuts it down before starting a fresh one. Second, copying the configuration into the same temp folder root twice could clash or leave old files behind, so each call uses a new folder from the TemporaryFolder rule. Third, LdapValidator keeps its LDAP search cache and its user-role cache in static state. A restart through GlobalContext.destroy and SecurityHandler.destroy does not empty them, so a cached role from the first test could hide the paging bug in the second. After the destroys and before GlobalContext.init, the helper calls LdapValidator.clearLDAPSearchCache and clearUserRoleCache, and I note in the restart comment that the caches are static. That needs the import of oracle.xdo.security.LdapValidator.

The extra properties go in just before the closing xmlpConfig tag, next to the existing provider properties. The admin password is still encrypted through encryptLocally, as the security page's save does, so the restart runs the same path as a real configuration.

The new test should assert that SecurityUtil.isAdmin is true for alice with her right password when paging is on. Bob's non-admin result and the wrong-password case stay in the first test. They would only repeat here, and the point of this case is that a membership beyond the first page is honoured.